Recording an HLS stream has three problems. If the recording or download path cannot be set up, the service never starts its work but keeps running instead of stopping. Encrypted playlists whose key tag has no IV attribute record wrongly after the first segment, because every later segment reuses the first segment's IV rather than its own sequence-based one. And once a key fails to load, later segments with the same tag never retry it. Recordings should decode correctly, and failed starts should end the service.

In the start handling of HLSRecordService, the RecordTask thread is only launched when each path step succeeds. The two enclosing conditions have no else branch, so a failed step leaves the service alive with nothing to do. I want both failure branches to call stopService on HLSRecordService. FileDownloadService has the same nested shape, so it gets the same two else branches for consistency.

The key handling caches by the full key tag text. On a cache hit it reuses ivBytes and keyBytes. That reuse is correct for the key. It is also correct for the IV when the tag carries an explicit IV attribute. When the tag has no IV attribute, though, the IV has to follow each segment's media sequence number, and reusing the cached IV gives every later segment the first one's value. I will keep the cache for the key. On a hit, when the tag lacks "IV=" and sequence2 is non-null, I will build a fresh 16-byte buffer with sequence2 written as an int at offset 12. That probably mirrors what the uncached path already does, which still needs a look. A null sequence2 falls back to the cached IV.

The cache update writes lastKeyUri unconditionally, so a key that failed to load can stay cached, and later segments with the same tag reuse a null key. I will set lastKeyUri only when key is non-null, so the next segment fetches it again.

Tests should check three things. First, that a failed path step stops the service. Second, that consecutive segments sharing an IV-less tag get IVs matching their own sequence numbers. Third, that a failed key fetch is retried on the next segment.